The photo slot fields in the layout template code use terse names (name, x, y, w, h) that hide that the positions and sizes are ratios of the mask layer. Sibling template classes are moving to descriptive names. This class should follow so the model reads consistently across the project.

Right now LayoutTemplate parses each photo slot from JSON with optString for the name and optDouble, cast to float, for the four coordinates. A missing coordinate therefore becomes NaN. The name lookup compares slot.name with equalsIgnoreCase, and the first match wins. The PhotoSlot type now uses slotName, xRatio, yRatio, widthRatio and heightRatio, and documents them as ratios (0..1) of the mask layer. So I only need to rename the field accesses here. Parsing, defaults and matching stay exactly the same, and I am not touching NaN handling or case-insensitive lookup in the same step.

Other readers of PhotoSlot, such as renderers that turn ratios into pixels, probably still use the old names. I need to search for them, or the build breaks. A test should check that parsing a slot JSON fills the renamed fields. It should also check that a missing coordinate is still NaN, and that the lookup still ignores case and returns the first slot when names repeat.